In the shop screen's embedded web page, JavaScript alerts fall back to the default handling instead of the app's own alert handling. Image uploads also fail silently: on a network failure or an unreadable server response, the progress dialog just closes with no message. If the screen is closed while an upload is in flight, the late upload callback can crash the app. Users should get a clear failure message, alerts should look consistent, and late callbacks should not crash.

The anonymous WebChromeClient in ShopFragment overrides onJsAlert and hands it to super, so alerts get the platform default instead of the app's MyWebChromeClient behavior. I'll delegate to a new MyWebChromeClient instance. That is less invasive than replacing the whole anonymous client, which may carry other overrides I want to keep. I still need to check that MyWebChromeClient's onJsAlert confirms or cancels the JsResult, so the page doesn't hang waiting on it.

In the upload callback, onFailure only dismisses mProgressDialog, and the JSONException branch only prints a stack trace. I'll show a Toast in both, guarded by getActivity() != null, because the callback can arrive after the fragment detaches. The success path calls mWebView.loadUrl for app_upload_cpl. To make that survivable after teardown, I'll null mWebView in onDestroy and null-check it before loading. The dismiss in onFailure stays as it is, though the dialog may still need a look if it is bound to a destroyed window. Tests should cover three cases: a failed upload shows the network toast, a bad JSON response shows the re-upload toast, and a callback that arrives after onDestroy neither crashes nor calls the web view.